The serial-number reading code in BleSDK is hard to follow because its parameter names mislead. The TYPE_ID result is called "serial", and the SERIAL_NUMBER result is called "im". Anyone maintaining how the serial string is assembled has to trace each call to find out which byte array is which. The names should say what each value holds, and behaviour should not change at all.

readSerialNumber reads the "TYPE_ID" tag with length 1. It passes the result, under the name serial, to readSerialNumberTag. That method takes it as serialTypeId, reads "SERIAL_NUMBER" with length 20 into a lambda parameter named im, and hands both to buildSerialNumber. buildSerialNumber then calls the type-id array serial and the serial-number array im. So the name "serial" actually refers to the type id, and the real serial number has a name that tells the reader nothing. The doc comment already describes the output as the TYPE_ID byte as signed decimal followed by SERIAL_NUMBER bytes from index 5 on, so the code should use those names too.

I'll rename the lambda and method parameters to typeId and serialNumber. I'll leave readSerialNumberTag's serialTypeId alone because it is already clear. The null guard on the serial-number array, the append of typeId[0], and the loop starting at index 5 all stay exactly as they are. This is purely a rename inside private methods and lambdas, so no callers change. Similar cleanups in the Kotlin callers, such as ConnectCallback's mac and VehicleSelectConsumer's vehicle, go along with it. The doc comment's example, where 3 and "ABCDE123" give "3123", should still hold unchanged.